On the commodity rates screen, some actions (for example confirming a dialog) replace the fragment with a fresh one. That new fragment loses the report setting the user picked and falls back to a different set of rates. The report setting should carry over, so the user keeps seeing the rates they chose.

In Commodity_RatesFragment, two places dismiss the progress dialog or confirm a dialog, then build a new Commodity_RatesFragment and put it into R.id.new_frame. Each one fills the argument bundle with type, commodityname, display_type and graph_status. It never adds the report setting, even though the fragment holds it in mReportSettingId. The replacement therefore starts without the setting the user selected. I add "report_setting_id" from mReportSettingId to both bundles. I also update the nearby comment so it lists the new key.

I could rebuild the fragment from the activity intent instead, but the intent may not reflect the current selection. Passing the field forward keeps the two rebuild paths the same. I need to check how the fragment reads this key when the argument is null or empty. In SingleCommodity, "" means "All", so an empty value should probably keep meaning "All" here too. A test should pick a specific report setting, trigger each rebuild path, and assert that the new fragment's arguments still carry that id.